The RMA return-method screen still reaches into its view model through getter and setter calls such as getRmaReturnMethods(), setSelectedReturnMethod() and getRmaStatus(). The view model now exposes these as Kotlin properties, so the fragment has to use property access to compile and read like Kotlin.

The fragment observes the list of return methods and builds its radio buttons once, on the first emission, when returnMethodsRadioGroup has no children. Each button's checked listener records the chosen method on the view model. A second observer watches the RMA status and swaps in the confirmation fragment after the back stack is popped. All three of these go through Java-style accessors. The view model probably now declares rmaReturnMethods, selectedReturnMethod and rmaStatus as properties, so those accessor calls have to become property reads and a property assignment.

Callers elsewhere in the project, such as RmaActivity setting rmaId, are moving to property syntax the same way, so this is part of one sweep. Only the access form changes. The build-once guard, the listener's isChecked check and the back-stack handling keep their behaviour. A test should check that checking a radio row sets selectedReturnMethod to that row's method, and that a new status still triggers the fragment swap.